The ad-attribution config entity is still a mutable Java class with public fields, while the rest of the config entities are being moved to Kotlin. Port it to Kotlin as an immutable value type, keeping the same Gson JSON keys. Existing Java callers must still compile: they read `ttConfig`, `gdtConfig`, `enable`, `userActionSetID` and `appSecretKey` as fields and call `isEnable()`.

Today ADConfig is a Java class with two public, mutable fields, `ttConfig` and `gdtConfig`, mapped through @SerializedName to "tt_config" and "gdt_config". TTConfig holds a boolean `enable` plus an `isEnable()` getter. GDTConfig holds two strings. The sibling entities (LineConfig, FacebookConfig, TwitterConfig and others) are becoming Kotlin data classes with @JvmField vals, so this one should follow the same pattern. I'll nest TTConfig and GDTConfig as data classes too. Keeping @SerializedName on each constructor parameter preserves the JSON keys. @JvmField keeps field access working from Java, so Java call sites probably need no changes.

Nullability needs care. Any section may be missing from the JSON, so the nested configs and the GDT strings are nullable. `enable` stays a non-null Boolean, which matches the old primitive default of false. I keep `isEnable()` for Java callers. With @JvmField there is no generated getter, so an explicit `fun isEnable()` should not collide with one, but I'll confirm it compiles. Data classes have no no-arg constructor, so Gson will likely build them through Unsafe allocation. A test should parse JSON that lacks `gdt_config` and check that the result is null, not a crash. It should also check that `enable` comes out false when absent and that both keys round-trip.